The ballistic table presenter and the other view-state presenters (calculator, outdoor wizard, rifle wizard and more) are built on a set of classes with unclear names and single-letter methods such as a, b and d. This makes them hard to read, review and maintain. They should use the Moxy MVP view-state library's standard base classes, command types and strategies directly. The presenters must still replay the table, progress, unit and picker state to views that attach later, and that state must survive recreation. The behaviour views see should not change.

Today BallisticTablePresenter extends d.a.a.l.a_2 and keeps a d.a.a.l.c_2 named eventHub. Each TableView method wraps its arguments in a command derived from d.a.a.l.b_2 and passes it to eventHub.b. If the view collection c is non-null and non-empty, the method adds the command to each view's d(view) set, calls the view method, and then calls eventHub.a. Each command's a(view) repeats the call and adds itself to d(view) again. The override a(view, currentState) returns early when eventHub.a() is true and otherwise hands the view and its state to eventHub.

The problem is readability, not logic. The names a_2, b_2, c_2, the strategy classes d.a.a.l.d.b_2 and c_2, and methods like a, b and d say nothing about their roles. They behave like Moxy's MvpViewState, ViewCommand, ViewCommands and strategies, so I will move to those types. c_2 maps to AddToEndStrategy and b_2 to OneExecutionStateStrategy. That keeps table data and both picker dialogs as add-to-end, and progress and the three unit commands as one-execution. The fields c and d(view) become the library's mViews and per-view state. The method calls become apply, beforeApply, afterApply, isEmpty and reapply. The restore hook becomes the protected restoreState override, whose signature must match the base class exactly, including Set<ViewCommand<TableView>>.

I could keep a thin wrapper that maps the old names onto the library. That would leave two vocabularies in every presenter. Moving straight onto the library types is cleaner. I also plan to drop the explicit d(view).add calls, both in the setters' loops and inside each apply. Before I do, I have to confirm how the library handles per-view state during apply and reapply. If it does not record commands itself, the restoreState filter would replay commands a view already received. Checking that is the main risk in this change.

This presenter has a few edge cases to keep. ShowDataInTableCommand stores the caller's list without copying it, so a replay shows later changes to that list. I am leaving that alone. setCell must pass range and rowId in that order, because the replayed setCell relies on ShowRangePickerDialogCommand's field order. When no view is attached, only beforeApply runs and afterApply does not. The isEmpty guard in restoreState must keep skipping reapply when no commands are queued. The command tags, such as "showDataInTable" and "showPickerDialog", stay as they are.

The same rewrite has to reach CalculatorPresenter, OutdoorWizardPresenter, RifleWizardPresenter and the other presenters still on the old classes. Their imports should point at the library packages, and every override of a(view) must become apply, or its @Override annotation will fail to compile. Some comments still refer to c, d(view), history.b and history.a. I will update the ones I touch and leave the rest accurate enough for now. The build setup probably needs a look to make sure the library is on the classpath.

A test should attach a TableView after showResults, setLoading, setCell and setParamValue are called. It should check that the add-to-end commands replay in order and that the one-execution commands do not replay. It should assert that a replayed setCell receives range and rowId in the original order. Another check should confirm that when no view is attached, each setter calls no view. Finally, a test should attach and re-attach the same view with its saved state and check that no command is applied twice.